The home page and the company search misbehave when the network is slow or gone. If the user leaves the home page before its requests come back, the late replies reach a page that no longer exists and can crash the app; this matters most for a company owner, whose home page also asks for his company. If the network fails, the loading dialog stays up, a pull-up refresh never ends, and the next pull-up skips a page. What is wanted: no crash, loading that always ends, a "网络连接失败，请稍后再试" toast, and a retry that asks for the same page again.

In HomeFragment_n, each reply goes through its own Handler: companysHandler, versionHandler, infoHandler, homeHandler and companyHandler. None of them checks whether the page is still there. They parse the JSON and touch views and the dialog straight away. A reply that lands after the activity is destroyed therefore works on a dead page. The recommended-company callback for case -201 only forwards a message when data is non-null. On a network failure, companyHandler never runs, so the dialog is never dismissed, isdownflag and isupflag stay set, and the index that a pull-up already advanced stays advanced.

For the dead-page case I will return early in every handler when dialog is null, matching the comment "界面已关闭". That test only works if the fragment clears dialog when it closes, and I still need to confirm where that happens. An isAdded()-style check is the other option, but testing the field the handlers already depend on keeps things consistent and avoids a null dialog later in the same method.

For the failure case I will let the -201 callback forward null data. companyHandler then shows the toast and calls a single cleanup routine. That routine dismisses the dialog and ends the header refresh if isdownflag is set. If isupflag is set, it ends the footer refresh and decrements index, so the next pull-up asks for the same page. The same cleanup also belongs on the non-zero ResultCode path (before the existing "99" relogin handling), on the branch where the list data doesn't parse into the success case, and in the JSONException catch. I can't just keep dropping null in the callback, because then the UI never learns the request ended. The search screen, ProductSearchActivity_n, has to dismiss its dialog, re-enable btnSearch and toast in the same way. That probably needs a matching change there, and I still have to look at it.

The tests go in HomeJobsTest. The first one logs in as Session.OWNER so the company-info request also goes out. It builds HomeActivity2_n through create, start, stop and destroy, then calls Backend.idle(1500) so the replies arrive after the page is gone; the only assertion is that nothing throws. The second one logs in as a member, opens the shell and waits for the list to load three items. It takes the fragment and opens a search screen, then calls Backend.stop just before a try/finally that ends in Backend.restart. With the backend stopped, it starts a fresh home page, triggers onFooterRefresh on the loaded page, and runs a search for "家纺". It waits until the fresh page's dialog is hidden, isupflag is false and btnSearch is enabled again. Then it checks that index is back to 0, the search dialog is not showing, and the latest toast is "网络连接失败，请稍后再试".

Two small helpers keep the tests short. One finds the fragment by HomeFragment_n.TAG through the FragmentActivity's support manager. The other reads the "dialog" field by reflection and reports whether it is showing. For these the test needs imports for Dialog, FragmentActivity, HomeFragment_n and ShadowToast.